The banner-ad setup in the Differenrtypeofeatingdisorders screen, and in several other activities, goes through types and methods with opaque single-letter names such as c_2, c.c.b.a.a.e, a_2, a() and e(). It is hard to tell which object is the ad request, which call loads the ad and which callback fires when the ad arrives. The same pattern repeats across many activities. The ad code should read as the standard Google Mobile Ads API. The behaviour must not change: the ad view and its container become visible only after an ad has loaded.

Right now, when adsEnabled is true, the activity finds adView1 and adView3. For each one it gets a builder of type c.c.b.a.a.e.a_2 from AppUtils.newAdRequestBuilder(view, View.GONE) and wraps it in a c.c.b.a.a.e. It passes that to adView.a(...) and attaches an anonymous c_2 whose overridden e() makes the view and its layout (adsLayout1 or adsLayout3) visible. From how they are used, c.c.b.a.a.e looks like the ad request, a() like the load call, c_2 like the ad listener and e() like the loaded callback. These names are unclear to anyone reading the code, and the same block is copied across prevention, symptoms, foodborndiseases, chickenpox6 and more.

I'll replace them with com.google.android.gms.ads.AdRequest, AdRequest.Builder, AdView.loadAd and AdListener.onAdLoaded, and import AdListener and AdRequest in place of c_2. I'll keep the construction as new AdRequest(builder) rather than builder.build(). That stays closest to the current code, and it only works if AdRequest actually has a constructor that takes a Builder, which I still need to check. I'm not renaming the other c.a.a.a imports or the interface i here, because they belong to billing, not ads.

This only compiles if AppUtils.newAdRequestBuilder returns AdRequest.Builder, so its signature has to match, and AdView must be the gms type. All the activities that use the old names need the same edit in this change. Because @Override stays on onAdLoaded, a wrong mapping shows up as a compile error rather than a silently unused method. A test should confirm that both ad views and their layouts stay hidden until the loaded callback fires and become visible after it, with ads enabled.